ObservableState shares object instances. The internal value ends up as the same object the caller passed to the constructor, and the LiveData receives the same object the state holds internally. Mutating any of these silently changes the others. The internal state and what observers see should be kept isolated.

Right now the constructor stores `initialValue` directly in `value`, while the LiveData gets `copy.invoke(initialValue)`. So the caller's object and the internal state are one instance. In the update path, `value` is set to `copier.invoke(requestParams)`, which is a copy. But then `mutableValue.setValue(this.value)` publishes that same instance to observers. An observer that mutates what it receives changes the internal `value` too, and so does `onValueChanged`. The copier is already there to prevent aliasing. It just isn't applied consistently.

I'll copy `initialValue` before assigning it to `value`. I'll also pass a fresh copy to `setValue`, so the published object is never the stored one. `onBeforeUpdate` and `onValueChanged` still receive `this.value` itself. I'm leaving those as they are, since subclasses probably expect to work on the real state. A test should check that after construction and after an update, `value`, the LiveData's value and the caller's argument are distinct instances. It should also check that mutating one leaves the others unchanged.